When PredictionEventManager parses the production and eligible event lists from a JSON array, each string is null-checked through the unclear helper x38.i. Other classes are moving to the standard Kotlin null-check. This class should match them, so readers can see what the check does without looking up the helper.

The two loops in PredictionEventManager that fill productionEvents and eligibleEvents each read jsonArray.getString into a local string, pass it to x38.i with the message "jsonArray.getString(i)", and then add it to the set. The name x38.i is opaque. Its arguments and the other classes being updated suggest it is the Kotlin runtime's not-null expression check. RestrictedParamFilter has a similar getString loop, written as a while loop, and there its Helpers.checkNotNullExpressionValue check is becoming Intrinsics.checkNotNullExpressionValue.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and add the import. I will not write a local wrapper, so the intent is readable at the call site. The message strings stay the same in both loops, and the second loop also keeps its "(i)" text even though its counter is index. I still need to check that nothing else in this file calls x38. Any test should confirm that both sets still fill from valid arrays, and that a null string still throws with the same message.